The back-button test in MainActivityTest opens and checks the navigation drawer using the bare number 8388611. Nobody reading the test can tell which edge that means. The test should name the start-edge gravity in a readable way and keep exactly the same behaviour.

backClosesOpenDrawerElseAsksToQuit opens the drawer with openDrawer(8388611, false), presses back, advances time and a frame, then asserts isDrawerOpen(8388611) is false and that no alert dialog appeared. 8388611 is the integer value of Gravity.START, the layout-direction-relative start edge. As a magic number it hides intent, and a future edit could easily break it. I'll reference Gravity.START in both calls, which means importing android.view.Gravity alongside the other android imports.

I could use GravityCompat.START from androidx instead, since DrawerLayout is androidx. But the platform Gravity.START has the same value, and this test probably runs only on API levels where it exists, so it is simpler. I am not using Gravity.LEFT, because LEFT is absolute and differs from START in right-to-left layouts. The value is identical, so the test's assertions and behaviour stay the same and nothing else needs to change.